Choosing a promo code in the picker sends the selection out as an app-wide system broadcast, though only this app's booking screens need it. The selection should stay inside the app. It must still reach the rental and outstation confirmation screens, so the applied code keeps working.

Right now, when a user taps a promo code, PromoCodeAdapter builds an intent and calls context.sendBroadcast, then finishes the picker through the Activity cast. The rental path marks the intent with type "rentalPromo". The other path uses the "PromoCode" action and puts the code title in the "code" extra. The screens waiting for it, OutstationConfirmBooking, OutstationConfirmRoundBooking and RentalDetailView, are being moved to register through LocalBroadcastManager. So I switch both sends here to LocalBroadcastManager.getInstance(context).sendBroadcast. A system-level send would no longer reach a locally registered receiver, and the code would silently never apply.

Calling setPackage on each intent would be the smaller step, and CabAdapter already does that. But it keeps the global send, and it would not match receivers that are now local, so sender and receivers have to move together. The other adapters and MainActivity are converted in the same pass for that reason. Calling finish() right after the send still works, because the receiver lives in a different, still-running activity. The rental branch's action name probably matches the "RentalPromoCode" filter, but I still need to check that.

A test should pick a code from each branch. It should assert that the matching confirmation screen receives the "code" extra and that the picker closes.